The CSV-to-XLSX converter still pulls its file, logging, object and close helpers from the old net.telrario.common.utils package. The rest of the app is moving to one shared utility library. This class should use that library so its helpers match the other code.

ConvertCsvToXslx imports CloseUtil, FileUtil, LogUtil and ObjectUtil from net.telrario.common.utils. In its finally block, CloseUtil.closeAll releases the CSV reader and the XLSX output stream. Other classes in the project are switching to com.ralderen.utils, which has no CloseUtil. Closing is done by StreamUtil instead, whose closeAll takes AutoCloseable varargs, skips nulls and logs close failures. Leaving this class on the old package would keep two copies of the same helpers in use.

The fix is to repoint the three helpers with the same names at com.ralderen.utils and to replace CloseUtil.closeAll with StreamUtil.closeAll. The arguments stay the same. One thing still needs a look: the old CloseUtil probably also swallowed exceptions and ignored nulls. Otherwise a reader that failed to open could behave differently in the finally block. I also need to check that the FileUtil, LogUtil and ObjectUtil methods this file calls exist in the new package with matching signatures. A test should convert a small CSV and confirm that the workbook is written and the method returns true. It should also confirm that a missing input file does not throw from the finally block.